The TTS code has its own pair type, `util.EnginePair`, for holding a TextToSpeech object together with its engine info. Other parts of the app already use the standard AndroidX pair type. I want the voice-map building code to use the AndroidX type as well, so the project no longer maintains a private copy of a common utility.

Right now `TtsEngine.buildVoiceMap` takes an `ArrayList<EnginePair>`. `VoiceEngine.fillVoiceMap` takes the same list, loops over its elements, and casts `enginePair.first` to `TextToSpeech`. According to its comment, `second` holds the EngineInfo. The pair only ever reads `first` and `second`, and `androidx.core.util.Pair` offers those same public fields. So I can swap the import and change the parameter types in both signatures, and the body logic stays the same. The cast on `first` is already there, so I'll keep the raw `ArrayList<Pair>` type rather than add generics now.

Every caller that builds these lists still needs checking, since each one has to create `androidx.core.util.Pair` instances. Once none remain, `util.EnginePair` can probably be deleted. A test should confirm that a list of AndroidX pairs still produces the same `TreeMap` of locale keys and sorted engine lists.